The settings screen still depends on the old shared helpers: the title-bar action listener from the `listener` package, `util.NavigationHelper`, the `getAppViewModel()` accessor and `observeInFragment`. The other settings and member screens are moving off these. This screen should use the same title-bar callback, navigation helper and app view-model access as its siblings, so the project builds consistently. Its behaviour must not change: the back button goes up, the right action does nothing, the login state follows the shared user value, and logout clears the token and login data before returning to the welcome screen.

Today the fragment sets a `SubmitActionListener` on `titleBar`. Its `onSubmit` does nothing and its `onBack` calls `NavigationHelper.findNavController(this@SettingFragment).navigateUp()`. The helper is imported from `util`. In `createObserver` it gets the shared view model through `getAppViewModel()` and reads `userInfoLiveData` once, setting `associatedInviter` and related fields. It then registers `observeInFragment(this, ...)`, which keeps `hasLogin` matching whether the user is non-null. On logout it clears the cookie jar, sets the token to null, calls `NavigationHelper.clearAll()`, sets logged-in to false, nulls the user value, starts `WelcomeActivity` and finishes the activity.

The sibling screens are being moved to the `appViewModel` property, `navigation.NavigationHelper`, the `com.hjq.bar` `OnTitleBarListener`, and a plain `observe(viewLifecycleOwner, ...)`. This one should follow the same pattern rather than keep a second set of helpers alive. The title-bar callbacks map directly: `onSubmit` becomes `onRightClick`, which still does nothing, and `onBack` becomes `onLeftClick`, which still navigates up. The middle callback keeps its empty body.

For the observer I use `viewLifecycleOwner` instead of the fragment itself. A fresh observer is then tied to each view, so returning from the back stack does not stack duplicate observers onto `hasLogin`. This only holds if `createObserver` runs after the view exists, because `viewLifecycleOwner` throws otherwise. I need to confirm that in `BaseFragment`. For logout, the new helper has `clearLoginData()` where the old one had `clearAll()`. I should check that it still removes the stored user and the login flag, since `MemberFragment` reads `login` and `user` from MMKV. The null user value still goes through the observer, so `hasLogin` turns false. Shadowing with `val appViewModel = appViewModel` matches what `MemberFragment` already does. Inside the logout dialog lambda, the property is referenced directly.

I also need to confirm that the `titleBar` in `FragmentSettingBinding`'s layout is the `com.hjq.bar` title bar, so that `setOnTitleBarListener` resolves. The other screens that use the old listener or `getAppViewModel` need the same treatment. A test should pin down four things: a left click navigates up and a right click does nothing; the initial user value fills `associatedInviter`; setting the user to null and back flips `hasLogin` exactly once each time; and confirming logout leaves the token null, the logged-in flag false, the user value null, and opens the welcome activity.